The dismiss/confirm handlers in DismissAction do not all clear the confirmation dialog's visibility state the same way. Some cases go through one helper, case 13 through an unrelated event-flag helper, and other cases through a third. Every case should close the dialog through the same persona UI boolean setter and then run the boost action, so behavior is consistent and the class stops depending on unrelated packages.

In DismissAction's switch, cases 8 through 11 set `$confirmVisible$delegate` to false via `AppIcons.setBooleanState`. Case 13 does the same job through `EventFlags.setFlag`. All of them then invoke `$boostCommunity`. Each path just wants the MutableState flipped to false before the action runs. Going through helpers that live in unrelated areas (icons, event flags) is confusing, and it ties this class to `app.event`, which it otherwise has no reason to use. `PersonaUi` is already imported here and exposes `setBooleanState`, so I'm routing cases 8–11 and 13 through it. Once case 13 no longer uses it, the `app.event.EventFlags` import can go.

I'm keeping the order in every case: hide first, then invoke `$boostCommunity`, then return unit. I still need to confirm that `PersonaUi.setBooleanState` really just writes the boolean into the state with no extra side effects, and I should check whether the `AppIcons` reference is still needed anywhere else in the file. A test should check that for cases 8, 9, 10, 11 and 13 the confirm state ends up false and the boost callback is called exactly once.